The date formatting helpers do their null checks through our own in-house precondition helper. Across the codebase that helper is called under several different method names for the same two checks: one for a parameter and one for a returned value. That makes the checks hard to read and hard to search for. We want every null check in this class to use the Kotlin runtime's standard helpers, matching the other files being moved over. Which values are checked must stay the same, and so must the month, weekday, year and locale results for valid input.

Every public method in DateFormatUtils except calendarFromMillis, which takes only a long, starts by checking its parameters through Preconditions.checkNotNullParameter. It then checks intermediate values through Preconditions.checkNotNullExpressionValue. Those values include the calendar inside the loops of getMonthNames and getWeekdayNames, the formatted strings from SimpleDateFormat, and the Resources, Configuration and first Locale in getLocale. The checks pass an empty string as the name. The methods never look at the result of a check; they only rely on it throwing when the value is null.

The problem is not a wrong result. The same check is spelled in several ways across the project. Related classes call checkParameterNotNull, checkParameterIsNotNull, requireParameterNotNull, checkValueNotNull, checkValueIsNotNull and requireValueNotNull for what are really two operations. The Kotlin runtime already provides exactly those two operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. This class already uses those two names, so here the move is only a change of owner. It needs one new import and no renaming.

I could instead rename the in-house helper's methods so they are consistent, and leave callers pointing at it. That keeps two parallel implementations of the same thing, though. It also means every other file has to agree on whichever naming I pick. Pointing at Intrinsics gives one obvious target for every file in the sweep, and the related files are being moved the same way. I am leaving the empty-string name argument as it is. Supplying real parameter names would change exception messages, and that is outside the scope of this task.

I need to check that the exceptions are compatible. I believe Intrinsics throws NullPointerException for a null parameter or a null expression value. I still need to look at what the in-house helper throws. If it throws something else, such as IllegalArgumentException or IllegalStateException, a caller that catches a specific type would behave differently. I should also confirm that the Kotlin standard library is a real runtime dependency of this module, not just a compile-time artifact. Otherwise these calls would fail to link at runtime.

Nothing else in the logic moves. getMonthsInRange keeps its single-year and multi-year rules. getYearsInRange still walks from the start year to the end year inclusive. getLocale still takes the first entry of the configuration's locales, not Locale.getDefault(). After the sweep, I want to see whether any file still refers to the in-house helper. If none does, it may be possible to remove it, but that needs a look across the whole project first. The new import sits above the android imports, which matches how the other files in the sweep place it.

A test should pin down two things. First, passing null to each public entry point still throws, and throws the expected exception type. That covers getMonthsInRange, getMonthNames, getWeekdayName, getMonthName, getYearsInRange, formatDate, getWeekdayNames and getLocale. Second, normal input still gives the same output. That means twelve month names, seven weekday names, and 2022 to 2024 giving 2022, 2023 and 2024. It also means the locale comes from the Context's configuration, which a test can set to a non-default locale to tell apart from the JVM default.